Null-parameter checks across the codebase go through an unclearly named helper, `j_2.b`, whose purpose is not evident at the call site. Every such check, including those in `HomeScreen`, should use the standard Kotlin runtime null-check instead, so intent is obvious and the code reads consistently.

Today `HomeScreen` guards its constructor, `setSections`, `setId` and `copyToRealmOrUpdate` by calling `j_2.b(value, name)`, with the parameter name or "<set-?>" as the label. Judging from how it is used, it probably throws when the value is null, but nothing in the name says so. The same call appears in many small function classes and mappers across the project. The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments, so each call site keeps its value and label unchanged. I am leaving the other `h.e.b` imports such as `g_2` and `k_2` alone, because they do other work and are out of scope.

Two things need a look before I switch over. First, whether `j_2` is still referenced anywhere after every call site moves. Second, whether the failure behaviour matches: the exception type and message should be what callers expect. A test should check that passing null to the `HomeScreen` constructor or setters still fails, and that the exception names the parameter.